The Gson `SerializedName` annotation is imported under the alias `c_2` in the remote DTOs, RegionSearchBody among them, so every field reads `@c_2("...")`. That is unclear to readers. The annotation should appear by its real name everywhere, with serialization behavior unchanged.

Right now RegionSearchBody imports `com.google.gson.annotations.SerializedName as c_2` and marks each of its five nullable fields with `@c_2(...)`. The five fields are regionID, regionKATUU, regionDescr, countryID and countryDescr. The alias name means nothing, so anyone reading or grepping for `SerializedName` misses these fields. The same alias appears across many DTOs in the remote entity packages and in at least one domain entity, AdditionalFilter. I'll fix it everywhere rather than one file at a time, so that the code reads consistently.

The fix is to drop the `as c_2` from the import and write `@SerializedName` on each field. I keep every JSON key string exactly as it is, including the mismatched ones like "descrCountry" in RegionSearchDto. An alias only changes the name used in source, so the bytecode annotation and Gson's runtime behavior stay the same. Field names, types and null defaults do not change. I still need to check that no file keeps a stray `c_2` reference, because that would not compile. A round-trip serialization test on RegionSearchBody should pin down that the key names are still emitted exactly as before.